AppSignInAttemptDone, like its sibling event classes, no longer lines up with the PaltaEvent contract: its overrides use old member names and signatures, so the module fails to build. The class should conform again with no change in output. It should still give the same map, JSON, proto payload, event name and PALTA-only targets.

Right now AppSignInAttemptDone overrides getEventName(id: String?), toMap() returning Map<String, Any?>, toJson, toJsonObject, toProtoEvent and getTargets. The PaltaEvent interface probably now declares these members under the short names a through f, with a non-null String parameter for the event-name method and a Map<String, Any> return for the map. So these overrides no longer match anything. Sibling events have the same mismatch, along with Target.target versus Target.value and assignX builder calls versus setX. This class already uses it.value and guarded setters, so here only the names and signatures need to change. The reason for the short names is unclear, but I follow the interface rather than adding adapters.

I map getEventName to d(id: String), toMap to a(), toJson to b(), toProtoEvent to c(), toJsonObject to e() and getTargets to f(). I update both JSON builders to call a(), and I keep the bodies as they are. I still need to check that the filtered pair list's inferred value type fits the non-null map return. Tests should pin down that a null authOption gives an empty map and "{}" JSON with the proto field left at its default, that a value appears under "auth_option", and that the targets are just PALTA.